When a chat is opened on an existing session, not one just created here, the session tools act as if the chat has no folder. Files and Terminal do not open that session's folder, and the header subtitle and tools label do not show the folder name. They should all use the folder of the session being shown: the folder it was created in here if there is one, otherwise the opened session's own directory. Otherwise browsing or running commands for a resumed session starts in the wrong place.

Right now every folder-dependent spot in the chat route reads `state.sessionDirectory`. That covers Files, Terminal, the header subtitle and the tools state's folder label. The field is probably only filled when the session was created from this screen with a chosen folder. A chat opened on an existing session has the directory on `state.session?.directory` instead, so the tools get null and the subtitle falls back to `fallbackSubtitle`. Since the session object arrives asynchronously, the directory may still be null at composition time.

The answer I want is one private helper that picks `sessionDirectory` first and falls back to `session?.directory`. Every caller goes through it. The catch is `toolsActions`: it sits inside `remember(navController, refreshCounter)`, so lambdas built from a captured `state` snapshot would hold the directory from the first composition, which is probably null before the session loads. I could add the directory to the remember keys, but it is simpler to have the helper read `uiState.value` each time it is called, so the lambdas get the current folder when tapped. That needs a cast to `ChatUiState`, which I assume matches what `uiState` holds in this route; that still needs a look. The subtitle and tools label are recomposed anyway, so using the same helper there keeps them consistent.

Created-here sessions keep their preferred directory because `sessionDirectory` wins when both are set. A test should open an existing session whose directory is "/w" and wait until the session is loaded. It then taps the tools button and Files, and checks that the file listing served for that folder (App.kt) appears.